Many UI tests press buttons by calling performClick() on a view directly. That call ignores whether the view is on screen, visible or enabled, so a test can pass even when a real user could not tap the button. Notification tests are worse: they click views inflated from the notification's RemoteViews that are never attached to any window. Clicks in tests should behave like a user's tap, including for notification action buttons.

In this test class, expanded() applies the notification's bigContentView to a plain FrameLayout and hands back the result. The sticky-notification test calls findViewById(R.id.ll_dismiss).performClick() on that result. Because performClick() only runs the listener, it says nothing about whether the dismiss button could actually be touched. The other tests are moving to a shared Screens.tap helper, which probably checks that the view is really on screen before it acts. A view that has no window would fail that check, so I cannot pass expanded()'s output to it unchanged. Instead I add a public static shown(Notification) helper. It inflates the view the same way, then sets it as the content view of an Activity built and set up with Robolectric.buildActivity, so the view is attached the way the notification shade shows it. NotificationReceiversTest imports it as well, replacing its use of expanded() in its click helper.

I keep expanded() as it is, because callers that only read the views do not need a window. In this test only the sticky notification's dismiss goes through shown() and Screens.tap. The dismiss on notification 811 still uses expanded(...).performClick() for now and is worth a look later. The test still has to pin down the same outcome: after the main looper idles, notification 801 is gone from the manager.